The UI flow tests each keep their own copy of the "wait for a screen, then tap a control" logic. In CGDynamicObjTest, tap silently does nothing when the screen never appears or the control is missing, which hides failures. It should use the same checked behaviour as the other tests.

Right now CGDynamicObjTest.tap runs frames in 30 ms steps, up to 30000 ms, until the current UIScreen is an instance of the wanted class. It then runs 600 more frames and loops over m_arrControlls, tapping the centre of any control whose m_nID matches. Nothing checks that the screen actually arrived or that a matching control was found. A broken flow therefore taps nothing and the test carries on in a confusing state. CareerFlowTest has the same loop, which does assert, and its own control lookup.

Instead of patching each copy, I'll put the wait into StartFlowTest as a public static helper next to the existing tap code. The helper keeps the same 30 s limit and the 600 ms settle, asserts with DeviceStandIn.describe() in the message, and returns the screen. tap then calls it and StartFlowTest.tapID. CareerFlowTest should delegate to the same helpers and to toMainMenu. That also lets me drop the UIControll and UIScreen imports here. Whether tapID fails loudly on a missing ID still needs a look. A test should pin down that waiting for a screen that never shows fails with that message.